When a tilted spire's shape config sets min_size equal to max_size, structure generation crashes because the random radius roll gets a zero bound. A fixed-size spire is a reasonable config, so equal sizes should be accepted and should give a radius of exactly min_size.

Right now the radius comes from random.nextInt(maxSize - minSize) + minSize, so it ranges from min_size to max_size - 1. The existing comment already warns that max_size must exceed min_size or nextInt throws. nextInt needs a positive bound, so equal sizes pass zero and generation fails. I could make the config reject equal sizes, but a spire with one fixed radius is a fair thing to want. Clamping the bound with Math.max(1, ...) is the smallest fix: a bound of 1 always rolls 0, so the radius is min_size. When max exceeds min, the range is unchanged.

The clamp also hides a max_size below min_size. That case would then quietly give min_size rather than throwing, so whether it should be rejected still needs a look. I'll update the comment to match. A test should pin equal sizes to a radius of exactly min_size with no exception, and show that unequal sizes keep the current range.